CategorySampleHolder still calls layout and adapter methods through unclear short names and old method names. It should use the readable names the other holders are moving to, so that it stays consistent with them, reads clearly, and keeps building against the renamed adapter methods.

Today CategorySampleHolder builds a three-column GridLayoutManager and sets its orientation with a call to `b(GridLayoutManager.VERTICAL)`. The name says nothing about what it does. On bind it hands the click listener to CmsItemListAdapter through `setOnClickListener` and the items through `setItems`. The same calls are being renamed in sibling holders such as RankingProductHolder, HorizontalListHolder and ProductGridHolder: `setOrientation`, `setClickListener` and `replaceAll`. If this holder keeps the old names, it drifts out of line with them and probably stops compiling once the adapter side settles on the new ones.

I am only swapping names, not behaviour. The orientation stays vertical and the span count stays at 3. The listener is still set before the items, so the comment about new tiles picking it up stays true. I still need to check that CmsItemListAdapter's `replaceAll` really replaces the contents and notifies, the way `setItems` did. A quick test should bind a bundle with items and confirm they appear and that tapping one fires the listener.